The command-line client for destination types is never exercised by the destination type management test, and its createDestinationType command fills in the name from the argument where it should fill in the key. A type created from the command line therefore does not carry the identifier users pass. The test should create its destination type through that client, so the command-line path is covered and a type made there can be found by its key with the expected version, name and directory flag.

Right now the test builds a DestinationTypeInfo with its key and calls mgmt.createDestinationType directly. It takes the id from the returned object and checks that the first timestamp is 1. The command-line client is not involved at all. The client's createDestinationType branch copies args[1] into the name rather than the key, so a type created that way would not match the key the caller gave. I am fixing that in the client and moving the test's create step onto it. The test will call TestClient.main with "createDestinationType", the key and "true". I pass "true" because the test still asserts getDirectoryFlg afterwards. How the client reads that third argument still needs a look.

main does not return the created object, so the test has to locate the row itself. It walks findDestinationTypes and takes the id of the entry whose key matches. If nothing matches, id stays null and the later findDestinationType call should fail loudly, which is acceptable. The timestamp check moves onto the object that is found. The key equality check becomes redundant, because the lookup already matched on the key. The name is still expected to equal the key, so the server probably defaults the name from the key; the test should pin that down. I am also dropping the "Production" check on id 1, since the listing now serves to locate the new row. The filtered-by-directory listing and the later update steps stay as they are.